When the main activity is re-created, its main container should end up holding only the tab pages built in initView, with no restored pages and no leftover VIP back stack entry. The VIP back stack entry is currently popped twice in that path, which risks stale or duplicated pages.

In initView I first remove every restored fragment whose id is fl_main with commitNow, then call popBackStackImmediate for VIP_TAG inclusive, then rebuild mFragments. The tab setup further down calls showTab(0), which per my understanding already pops the VIP page's entry, so the early pop is redundant. It is probably also harmful: popping reverses the VIP transaction's operations immediately after I cleared the container. If that transaction removed or hid a page, the reversal could bring a restored page back into fl_main before the new tabs are added. That contradicts the intent that the tabs' new pages are the only ones there.

I will drop the early pop and keep a single pop in showTab(0), updating the comment to say so. I still need to confirm that showTab(0) pops VIP_TAG inclusively on every path, including the first launch with no VIP entry, and check whether the FragmentManager import is used elsewhere. A test should re-create the activity while the VIP page is open. It should then assert that fl_main holds only the new tab pages and that the back stack has no VIP entry.